Two problems with login and password handling need fixing.

First, after a teacher or parent logs in, the password they typed is kept word for word in the app's session storage. Nothing needs it there in that form.

Second, two failures give the user no feedback. Asking for a password reset with an email the school doesn't know, or changing a password when the server fails, should show "Something went wrong!". The progress dialog should also close, so the screen isn't left spinning.

Both fixes need tests, so the behaviour doesn't slip back unnoticed.

The core tests already drive both logins end to end. The teacher login starts DashBoardActivity and finishes the login screen. The parent login lands on ParentDashBoardActivity. Neither test looks at what the app leaves behind in SessionManager. The app probably writes the password under the "password" key exactly as typed. I want the teacher and parent login tests to read that key back through a fresh SessionManager on the login activity. They should fail if the value contains "teach123" or "parent123".

I am checking with contains rather than comparing against an expected value. That keeps the test independent of how the app chooses to store it, whether as a digest, some other derived value or a marker. The test only rules out the typed text appearing anywhere in the value. One edge case worries me. If getFromSessionManager returns null for a key that was never written, contains throws instead of asserting cleanly. I still need to check what it returns for a missing key. The app fix should keep writing something under that key rather than dropping it.

The reset and change-password paths are the other gap. The app probably only reacts to a success response. A refusal or error then never dismisses the progress dialog and never tells the user anything. I'll add one test that covers both cases.

For the reset, it opens login and clicks btn_reset_password on the TeacherFragment tab. It types an address the server doesn't know into the dialog's etOtp field and presses btnOK. The latest dialog right after that click should be the progress dialog, so I capture it then. I wait for the toast "Something went wrong!" and assert the dialog is no longer showing.

Before the second half I call ShadowToast.reset(). That stops the first toast from satisfying the second wait. For the change-password failure, I get a teacher dashboard first and then drop the teachers table with SchoolServer.start().update. That makes the server fail rather than refuse. Then I drive the existing changePassword helper with the current and new password and capture the sending dialog. I expect the same toast and the dialog closed.

On the app side, both request callbacks need an error branch. It should dismiss the dialog and show that message. The unknown-email reply probably needs to be treated as a failure even if it comes back as a normal response. Other suites, such as marks, notices and homework, are gaining similar checks for dialogs after failures or after an activity is destroyed. I should keep the dismissal logic consistent with theirs.